The page-name resolver that labels the hot-map screens as "hotmap" finds them by comparing class-name strings. This was a stopgap while the hot-map page was still out of the build. Those classes now ship, so the string match is fragile: a rename or package move silently breaks page recording with no build error. The resolver should refer to the real classes directly.

Right now `HotMapPageResolver` holds two constants with fully qualified names for `HotMapActivity` and `HotMapFragment`. It compares them against `getClass().getName()`, with explicit null guards. The comment explains why: the hot-map page might not be compiled in yet, because its map view was missing. That condition no longer holds, so I can use `instanceof` against the types. If either class is renamed or moved, the build fails here instead of recording silently returning null. I'll drop the constants and the stale comment, and import `HotMapFragment` from its hotmap package. `HotMapActivity` probably resolves without a new import, but that needs a look.

`instanceof` is false for null, so null input still yields null without the explicit guards. One behavioural difference: subclasses of either hot-map class now also resolve to "hotmap", where the exact-name check excluded them. That seems right, but any subclass that expects its own page name needs checking. Other pages are unaffected and still return null. A test should pin down these cases. Both the activity and the fragment return "hotmap". Null and unrelated activities or fragments return null. Whichever way subclasses are meant to behave should be asserted.